The one-button dialog runs its callbacks for every key event it receives. A single press of Back or the center key therefore triggers onCancel or onNegative twice, once on press and once on release. Each physical press should trigger its callback exactly once.

In dispatchKeyEvent the dialog normalizes the key code through KeyMapper.normalizeKeyEvent and switches on it. It never checks event.getAction(), so both ACTION_DOWN and ACTION_UP reach callback.onCancel or callback.onNegative. A long press that produces repeated down events probably fires the callback even more times. The fix is to add an ACTION_DOWN check next to the existing null check on callback. I'm keeping the return values unchanged: center still sets result to true for both down and up, so the matching up event stays consumed and doesn't leak to another view. Back still returns false. Moving the check to the top of the method would be simpler, but it would change what gets consumed, so I'm not doing that.

The Javadoc currently says there is no key-action check, so I'll update it to say callbacks fire on ACTION_DOWN only. A test should send a down and up pair for Back and for center and assert that each callback runs once. It should also check that center still returns true on both events and Back returns false.